The share subject timestamp prints single-digit minutes without a leading zero, so 9:05 shows up as "9:5". It should read like a normal clock time, with the minute always two digits. This applies across every calculator screen that builds this stamp.

In MolarityActivity, formatDate builds "<month name> <DD>, <year> <hour>:<minute>". The day already goes through padLeft with "0", but the minute is appended as a raw int. Any minute under 10 therefore loses its leading zero, and the stamp reads as a malformed time. The doc comment even states that only the day is padded. The simplest fix is to route the minute through the same padLeft helper the day already uses. That keeps the format consistent, and I don't need to switch to a formatter that could change other parts of the string. The hour stays unpadded, as it is today.

Many other activities have their own near-identical formatDate or formatTimestamp with the same "only the day is padded" behaviour. Each of those needs the same fix and a corrected comment, so the share subjects match everywhere. A test should check minute 5 giving ":05", minute 0 giving ":00", and minute 25 staying ":25". It should also confirm the hour is still printed unpadded.